When the crash reporter writes the stack trace to its file and reads it back for the report, a failed write or read leaves the file stream open. Both streams should always be closed so a crash report never leaks file handles.

Right now the handler opens the trace file with openFileOutput in MODE_PRIVATE, writes the bytes, and calls trace1.close() as the last statement of the try. If write throws, the empty IOException catch swallows it and close never runs, so the stream stays open. The read-back opens a BufferedReader over openFileInput and loops on readLine. If readLine fails partway, the reader is probably left open the same way, and I need to check how the current body closes it.

I'll make both streams try-with-resources. That closes them on success and on failure without adding a finally block with null checks. If openFileOutput or openFileInput itself throws, there is nothing to close, and the same catch still handles it. An IOException from close now reaches those catches too, so I need to check what the read-side catch covers. Any explicit close in the read body should go.

Behaviour otherwise stays the same: a failed write is still skipped silently, and the report still comes from the file. A test should check that the trace still reaches the report after a normal write and read.